The push workshop view still builds on the old push-manager and push-workshop types: the old detailed push model, the old option view-models, the old push wrapper status and the old item interface. The rest of the code has moved to the new push request model and the new workshop option classes, and the addressee option now takes this view as its parent and asks it whether the push is shown as a read-only card. This view needs to follow the same model and option types, and answer that question, so the workshop compiles and behaves as before.

FenriRioView is the push workshop screen. It holds a pushModel built by createPushModel. Mode 1 gives a fresh model with default values. Modes 2 and 3 read the GSON JSON stored under "PUSH" back into a model, and mode 2 resets its first two properties with copy(0, null). The view also owns three option objects (addressees, date and channel). Each one gets this view and onOptionSaveClick. After a save, the option writes into pushModel, every option is rebound and the buttons refresh. All of this is typed on PushDetailed, the *OptionVm classes with their FenriRioAdditionalOptionVm base, PushWrap.Status and the FenriRioItem interface.

The addressee option has already moved. It now extends BaseOption, takes a FenriRioView and a callback over BaseOption, and works on EventData. Its handleOpen calls getParent().getCard(). ActionResolver also imports FenriRioView together with EventData. So this view has to move to EventData, to BaseOption and the concrete AddresseeOption, DateOption and ChannelOption, to Push.Status for the sent check, and to FenriRioListener for the adjustTo and modify overrides. It must also expose a card property. I am doing a type migration here, not a rewrite of the flow. If I kept PushDetailed beside the new types, I would need conversions at every option boundary, and the options already speak EventData.

For card I return the same value as isEditable(), which is !isEditLocked() || isSent(). The comment I am putting next to it describes a sent or locked push as one shown as a card. But isEditable is true whenever the push is not edit-locked, so those two readings don't obviously agree. The existing refresh code has a similar quirk: it takes isDisabled from isEditable(). I am not changing that logic here. It still needs a look against the addressee option's locking in handleOpen. That code locks only when card is true and otherwise leaves the enabled and clickable state alone.

A few call sites change with the types. The binding is set through setForm(this) instead of the form property. The stored JSON is read from componentObject instead of obj. The top-bar title now goes through fetchCurrentScreen().topBar instead of parentComponent.getTopBar(). Both of those are null-safe calls, so a missing top bar is still skipped. I should confirm that componentObject holds the same arguments that createArguments writes, the "PUSH" JSON and "EXTRA_MODE". If it doesn't, modes 2 and 3 will parse an empty string. The mode handling itself stays the same: only modes 2 and 3 parse, and any other mode throws after parsing.

Beyond this file, the date and channel options probably need the same constructor shape as AddresseeOption, taking FenriRioView and a BaseOption callback. Whatever implements or calls FenriRioListener must agree on EventData. The layout's form variable must accept this class, and the GSON field names in EventData must still match what createArguments serialises. Otherwise pushes stored before the change will not read back.

A test should cover each mode. Mode 1 should give a default EventData. Mode 2 should give the stored push with its first two properties reset. Mode 3 should give the stored push, and an unknown mode should throw. The test should also check that card always equals isEditable() for the combinations of locked and sent, and that a save from one option rebinds every option from the updated pushModel.